During the first-time setup of AdManager, MobileAds.b() and MobileAds.a() run right after initialization with no clear purpose. The request configuration is also set through an opaque MobileAds.c(...) call. Setup should make only meaningful SDK calls, and applying the test-device configuration should read clearly, so the first-init path is easy to follow.

Today the first instance flips the `initialized` flag and calls `MobileAds.initialize` with a `ManagerInitTask`. It then calls `MobileAds.b()` and `MobileAds.a()`, whose effect is unclear from here. After that it copies `testDeviceIds` into a fresh list, left empty when the source is null, and passes an `AdRequestConfiguration` to `MobileAds.c`. The bare calls add nothing I can justify. The single-letter setter hides the fact that this step applies the request configuration. I plan to drop the two bare calls and to call the configuration through a descriptive `setRequestConfiguration` method on `MobileAds`. That wrapper class lives elsewhere, so it has to expose that name, and I still need to check that nothing else depends on `a`, `b` or `c`.

The list-copy logic stays as it is, including the null guard. Later instances still skip setup because of `getAndSet(true)`. A test should check three things: the first construction passes a configuration holding exactly the given test IDs, a null ID list yields an empty configuration, and a second construction neither reinitializes nor resets the configuration.